Extracting a birth date from an ID card number accepts a month of "00" as valid. A month of zero should be rejected in the same way as a month above 12, so that such numbers give no birth date instead of an invalid one.

There are two branches, probably one for the short ID format and one for the long format. Each parses mm and dd from substrings with Integer.parseInt. Each then checks the values: month above 12, day below 1 or above 31, and February past the 29th. The long-format branch also rejects yy below 1900. Nothing checks the lower bound of the month, so "00" slips through and birth gets built from month 0. Depending on how that date is put together, it could be interpreted leniently or simply be wrong.

The fix is a `mm < 1` guard in both conditions, next to the existing `mm > 12`. That keeps the current style of the checks and leaves the rejection path as it is: birth becomes null, and the short branch prints its message. I am not switching to strict calendar validation here, because that would also change how 30/31-day months are handled, and that is out of scope. Tests should pin down that month 00 gives null in both formats, while months 01 and 12 still parse.